The car specification screen has no reusable launch block for loading the photos of the announcement being edited, with or without the option chain that follows. Callers need one that they can hand to a coroutine launcher, so this loading can start like the photo-upload flow does.

Right now the photos of the announcement being edited can be reloaded only through the reloadFromRepository extension. It always calls retryingCollector with the current announcementDetails id (force-unwrapped) and with the option chain turned off. Nothing can be passed to a launch call that captures the session, a given announcement id, and the choice of whether the chain follows. The photo-upload side is getting a class implementing suspend (CoroutineScope) -> Unit around itemsLoader, so I'm giving the loading side the same form for consistency. It's a class, not a lambda, so the id and retry flag are fixed when it is built and not read from announcementDetails at launch time.

The invoke method ignores its scope and passes straight to the private inline retryingCollector, so the behaviour matches reloadFromRepository when retry is false. The upload class also has a constructor that takes a Continuation. I'm not adding one here unless a call site needs it, which still needs a look. A test should check that invoking the block with retry true and with retry false passes that flag and the given id through to retryingCollector.